Callers of the shared UI components spell the same idea in different ways. One screen gives LabeledInput a backgroundColor and textColor, another a textFieldColor and onValueChanged, and another a placeholderColor. The phone input takes isEditable, and Button, Text, Icon and ActionLabel vary the same way. We want one consistent set of parameter names across these components, so screens read alike and new code does not have to guess which spelling a component expects.

In the profile form, each LabeledInput call passes backgroundColor = LocaleColor.LightGray and textColor = LocaleColor.DarkGray. The phone input gets isEditable = true and backgroundColor. Other call sites reach the same component under different names. The change-password screen uses textFieldColor, contentColor and onValueChanged, and the save dialog uses placeholderColor and textColor. The cause is that the component APIs themselves are being unified, with LabeledInput settling on labelColor, contentColor and onValueChange. The phone input settles on labeled and labelColor. Once those signatures change, every named argument here must follow or the build breaks, so the work here is mechanical call-site migration.

I keep the same color values in the same slots, LightGray for the former background or placeholder role and DarkGray for the text role. That way nothing should change on screen, assuming the components map labelColor and contentColor where the old names went, which I still need to check in the component code. Mapping isEditable to labeled is the part I'm least sure of. I need to confirm that labeled = true keeps the phone field editable, and not just that it shows a label.

Adding deprecated aliases on the components is the alternative, but it would keep the inconsistency alive. The comment warning that phoneCountryCode.toInt() throws unless the value is a plain number stays as it is. A screenshot or UI test of the profile form should pin down the field colors and that the phone field still accepts input.